The message receiver no longer builds against the rest of the project. The logging class it imports now lives in the kvm package, alongside the connection classes, and no longer in the old rfb one. The hex text it gets from Helper for an unknown command type is not the kind of buffer it declares, and it hands that buffer back to the wrong pool. Unknown commands must still be logged with their decimal and hex type, each buffer must return to its own pool, and the failure must still be raised as before.

When the receiver meets a command type it does not know, it builds a message starting with "Unknown command encountered: ". It appends the decimal type, then a hex form from Helper.formatToHex on the type cast to byte, so type 300 shows 2C in hex. It logs the message and recycles both buffers. Then it logs the exception and throws a BadIOException around a new IOException. The code holds the hex result as a StringBuilder and recycles it through StringBuilderPool. Helper.formatToHex probably hands back a StringBuffer, so that declaration is wrong, and recycling would put a StringBuffer into the builder pool.

I could change Helper to return a StringBuilder, but other callers probably rely on its StringBuffer result, and that still needs a look. The smaller fix is to take what Helper gives. I will declare hex_buffer as a StringBuffer, import StringBufferPool, and recycle it there, while the main message stays a StringBuilder recycled through StringBuilderPool. Appending a StringBuffer to a StringBuilder works, so the logged text keeps its form. The byte cast stays, so the hex part still keeps only the low 8 bits.

The LogWriter import has to point at the kvm package. Other classes in this move do the same, and CConn now extends CConnection from kvm. Any remaining rfb imports elsewhere still need a sweep. A test should feed an unknown type such as 300. It should check that the logged line has 300 in decimal and 2C in hex, that a BadIOException is thrown, and that each buffer goes back to its own pool.